The history screen that hosts the four tabbed order-history lists is hard to read. Its setup code uses meaningless local names such as i2, i3, arrayList2, bundle3, viewPager2 and view2, and the comments repeat them. That makes it hard to see which tab gets which "type" argument, or how the view-lookup cache works. Please give the loop counter, the branch locals, the adapter parameters and the view-cache helper's locals clear names, and update the comment to match. Behaviour must stay exactly the same: same children, same arguments, same order, same paging setup.

Today onCreate walks over titles and, through a ladder of nested ifs, builds one OlgHistoryFragment per tab before calling super.onCreate. For indices 0 to 3 each child gets a Bundle whose "type" int equals the index. Any index past 3 gets a bare OlgHistoryFragment with no arguments. Each branch declares its own ArrayList alias, fragment and Bundle, numbered 2, 3 and 4 for no reason the reader can see. The counter is i2, the running value is i3, and the comment above the loop talks in terms of i2. Later in the file, the adapter's getPageTitle and getItem, and _$_findCachedViewById all take an int called i2 too.

What's needed is readability, not new behaviour. I'll rename i2 to index and i3 to type in onCreate, and change the comment's wording to match. The branches that build type 0, 1 and 2 are sibling blocks, not nested inside one another. None of the blocks around them declares arrayList, makeMoneyOlgHistoryFragment or bundle. So each branch can use those three plain names, the same as the innermost branch already does, without Java rejecting a redeclaration.

The code does suggest a bigger cleanup: type simply mirrors index, and the whole ladder could shrink to a single put of the index into the Bundle. I'm not doing that here. Collapsing it would have to keep the odd rule that a fifth or later title gets no arguments at all, which would be easy to lose. It's a behaviour-sensitive restructuring and deserves its own change. A rename should be reviewable at a glance. For the same reason I'm keeping the type assignments even where it's unclear whether type is read later.

In the view setup, viewPager is already declared in the same method, so the second lookup can't reuse that name. I'll call it viewPagerForLimit, since it exists only to set the offscreen page limit from titles.length. In the adapter, position fits what getPageTitle and getItem receive. It also matches the "mFragments[position]" message already passed to checkNotNullExpressionValue, which I'm leaving untouched. Changing parameter names on overrides doesn't affect dispatch.

In _$_findCachedViewById, the parameter becomes id and the fragment's root view becomes root. The logic stays as it is. It lazily creates viewCache, returns null when getView() is null, and otherwise stores whatever findViewById returns, null included. A stored null reads back as null, so the next call looks the view up again. Its doc comment already describes this, so it needs no edit. All the renamed names are locals or parameters, so nothing outside this class has to change. I'd still grep the project for anything that refers to the old names textually, though probably nothing does.

A test should pin down the behaviour the rename must not disturb. After onCreate with the four titles, fragments should hold four OlgHistoryFragment instances in order, and the child at position n should carry "type" equal to n. The adapter should report that count and return titles[n] and fragments[n] for each position. The offscreen page limit should equal titles.length. If the test can extend titles, it should also assert that a fifth child has null arguments, because that edge is the one a later refactor of the ladder is most likely to break.